When no session token is available, looking up QR code info or creating a chat group QR code never calls back. The error is only logged, so callers wait forever. The token error should reach the caller's error callback so the app can handle it.

In QRCoderManager, both getQRCodeInfo and requestQRcodeId ask YYIMSessionManager.getToken for a token. The inner onError of that callback only runs YYIMLogger.d, and the outer yyimCallBack is dropped. Any caller that waits on the result hangs. Here that means a Result awaited in a test, or a UI spinner in the app. The fix is to forward errno and errmsg unchanged to yyimCallBack.onError. I keep the token provider's own code rather than mapping it to one of this class's QR codes such as 3010. That way callers can tell an auth problem apart from a QR failure. The same silent path exists in the image-scan branch when the decoded text is empty, so I close it too by reporting 3010 there.

The test runs with no login, so the token provider should fail. I assume its code is 4003. That is probably the session manager's "no token" errno, and I still need to check it against the real value. The test must show that both getQRCodeInfo and createChatGroupQRCode complete and pass that errno through. createChatGroupQRCode probably goes through requestQRcodeId.